The view lookups in the attend/fans list adapter's view holder use `R.ViewIds.*`, but view IDs live under the standard `R.id` class. These references need to resolve so the module builds and each row's head image, name, description, attend button and company tag bind correctly.

Today the `BBSViewHolder` constructor in `AttendFansAdapter` looks up `iv_head`, `tv_name`, `tv_desc`, `tv_attend` and `iv_com_tag` through `R.ViewIds`. It is unclear what `R.ViewIds` was meant to be. View IDs declared in layouts are generated under `R.id`, so these references probably do not resolve against the generated R class. The same pattern appears across the module: `BBSAdapter`, `BBSCenterActivity` with its ButterKnife `@BindView` and `@OnClick` values and switch cases, and the binding classes like `BbsAttendFansItemBinding` and `BbsCenterUiBinding`. I am changing all of them together so the whole module compiles consistently.

The fix is a straight rename to `R.id.*`, keeping the same names, casts and field assignments. Nothing else in the holder changes. I still need to check that the item layout really declares all five IDs, or `findViewById` will return null at runtime. A check that the module compiles and a row renders with its views bound is enough to confirm the fix.